On the bought outside-school course list, a load-more whose reply is refused (for example, the code is not 0) or cannot be parsed loses that page: the next pull asks for the page after it, so those courses never appear. Also, leaving the page during the short pull-to-refresh or load-more delay still runs the delayed work on a fragment that is gone. Both should be fixed.

The failure branch of the result handler already steps currPage back. The success branch does not: it changes the list only when the parsed bean has code 0, and for any other reply it leaves currPage as is. Load-more has probably already advanced currPage before sending, so one refused reply makes the next pull skip a page. I'll step currPage back in that else case, guarded by currPage > 1. A refresh resets it to 1, and a failed first page must not go to 0. I'll also reword the comment, which currently says currPage stays as it is.

The runnables posted by onRefresh and onLoadMore run after a delay. If the fragment was removed in the meantime, they still reset state and send a request for a page nobody sees. Checking getActivity() == null at the top of each run() and returning is the simplest guard, and it needs no tracking or cancelling of posted callbacks. The test should load the first 20 items and clear the token so the next load-more is refused. It then restores the token and pulls again, and the list must grow past 20, meaning the same page was asked for again. Finally it calls onRefresh, removes the fragment and idles the looper past the delay, which must not crash.